The template grid adapter calls RecyclerView and Glide through methods with unclear one-letter names: a(), b(int), a(int), c(), c(int), and Glide's a(...) and DiskCacheStrategy.a. These names do not match the androidx RecyclerView.Adapter and Glide APIs that the project builds against. As a result the overrides and calls probably do not resolve, and the grid cannot count, create or bind its items.

Separately, when a new page is appended, the insert notification starts past the new items instead of at them. The adapter should use the real framework methods and report appended ranges at the right position.

Right now the adapter marks a(), b(int), a(int), a(ViewGroup, int) and a(ViewHolder, int) with @Override. None of these names exist on androidx's RecyclerView.Adapter. The refresh calls c() and c(position) and the range call a(start, count) refer to nothing real either. The Glide chain calls .a(drawable), .a(requestBuilder) and DiskCacheStrategy.a, which do not match the Glide API. I map each one by its signature and role. The count is getItemCount and the id is getItemId. The int-to-int method is getItemViewType, and the two factory and bind methods are onCreateViewHolder and onBindViewHolder. c() is notifyDataSetChanged and c(position) is notifyItemChanged. In Glide, the drawable argument is placeholder, the nested builder is thumbnail and the cache strategy is ALL. The behaviour stays the same: ids and view types still equal the position, and the count is still zero while items is null.

The real bug is in the append path. After the new page is merged in, the notification starts at items.size(). That is the size after appending, so the range lies entirely past the inserted items. RecyclerView would then be told about positions that do not exist. The start should be the old size, which I can compute as items.size() minus data.getListData().size(). When items was null and simply becomes the new list, this gives 0, which is also correct. I am keeping the existing branches, only fixing the notification, and updating the comment so it no longer describes the wrong offset.

Cheaper options, like calling notifyDataSetChanged on every page, would hide the index problem. They would also throw away the item animations and cause a full rebind. An exact range is better. setSelectionMode still refreshes everything, because the look of every cell depends on the mode. Toggling one item still refreshes only that position. The other adapters, such as the contributor and notification adapters, use the same kind of unclear names and probably need the same mapping; the remaining ones still need a look.

A test should append M items to an adapter that already holds N and check that the inserted range is reported as starting at N with count M. It should also check that a first page into an empty adapter reports start 0. Finally it should check that getItemCount returns 0 before any data arrives, that setSelectionMode triggers a full refresh, and that toggling a selection notifies exactly that position.